The push message puller still depends on opaque helper names for its reactive plumbing: an unclear `Observable2` type and a `Functions.d()` placeholder for the error handler. Readers can't tell what these are or which library they come from. The push code should use the standard RxJava Observable and the named empty-consumer helper directly, so the code is readable and matches the other push classes, which are being moved the same way. Behaviour must not change.

Today `PushMessagePuller` builds its background work with `Observable2.create`. That work counts pending messages, queries the latest message for triggers 1 and 6, and queries by mapped type for the other triggers. `checkPendingPush` subscribes with a bare `Consumer`, and the pull path passes `Functions.d()` as its error callback. The names hide what these are. I'm replacing them with `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Functions.emptyConsumer()`, which is what `PushNotificationProcessor`, `PushClickTracker` and `PushProcessorReceiver` are moving to as well. Here I'm writing fully qualified names rather than changing imports. That keeps the edit local, and it probably avoids clashing with whatever `Observable` or `Consumer` this file already imports. That needs a check, and if nothing clashes, imports would be tidier.

The schedulers (`AppSchedulers.background`, then `main`), the store queries and the trigger mapping all stay as they are. This is a type-name change only. I still need to confirm that `Functions.d()` really is an empty consumer, so that swallowing errors stays identical and doesn't start throwing through to the global handler. I also need to confirm that `Observable2` has the same create and emitter semantics. Existing tests should still pass. A test worth adding would pin that a store error in `checkPendingPush` or the pull path is swallowed, and that the pending count greater than 0 branch runs on the main scheduler.